Text typed into the delivery settings pane embedded in WIN_Imprimir is not reliably stored in the current ticket_v5 record. The problem shows up when the user leaves the window for WIN_Firma, WIN_Inventari or WIN_email, and when sending and printing from WIN_Imprimir. The sent or printed ticket, or the window reached next, can then work with stale values. Whatever is on screen should be written to ticket_v5 before the window loses focus and before the send/print commands run, so every path sees the same data.

Today the internal window handles the commands sent from WIN_Imprimir in affectationProprieteValeur. On "lostFocus" it calls ecranVersFichier on the window named by WDContexte.getMaFenetre() and then hModifie on ticket_v5. That puts the save inside the IW's command dispatch. It depends on what getMaFenetre resolves to at that moment, which probably is not always the host window whose controls hold the typed values. It also only runs on focus loss. In the send/print branch of WIN_Imprimir, both arrays are cleared and "enviar" and "imprimir" are sent with no save before them, so edits made just before pressing it can be missed.

I want the host window to own the save. WIN_Imprimir gets one method that runs ecranVersFichier on itself for ticket_v5 and then hModifie. It is called in perteDeFocus before the "lostFocus" command goes out, and again before "enviar"/"imprimir". I do not keep the copy in the IW as well. Writing the same record twice from two windows could race or overwrite the host's values with whatever getMaFenetre picked. In the IW, "lostFocus" becomes a command that is ignored: it joins netejar, imprimir, enviar and tancar in the list that skips the "valor no válido" message, since WIN_Firma also receives it. I also update the doc comment to match. gotFocus (fichierVersEcran plus fWD_actualitzarFirmes), guardar and cancelar stay as they are.

I still need to check that ecranVersFichier on the host window reaches the controls of the IW loaded in IWC_entrega. I also need to confirm that a current ticket_v5 record exists whenever perteDeFocus fires, so hModifie does not fail. A test should edit a field, switch to WIN_Firma and back, and find the value kept. It should also edit and immediately send/print and find the new value in the output. Finally, it should check that "lostFocus" gives no "valor no válido" message.